The broker masthead card view no longer builds against the shared `setVisibilityIfTrue` helper. Its title and subtitle blocks are written as if the helper still hands the view over as the receiver. The card should compile again and keep its current behaviour. A blank or missing title or subtitle stays hidden. Text colours still fall back to the white resource colour.

Right now both the title and subtitle blocks passed to `setVisibilityIfTrue` call `text = …` and `setTextColor(…)` unqualified. They rely on the lambda running with the TextView as its receiver. The helper probably now takes a plain function that receives the view as its argument, so those unqualified calls no longer resolve to the TextView. Nearby call sites are being brought in line with current helper shapes in the same way: positional `parseColorOrDefault` arguments and renamed named parameters elsewhere. That suggests this is a signature alignment, not a behaviour change.

I could add a receiver-style overload of the helper to keep this file untouched. That would leave two competing shapes, though. I'd rather name the parameter `view` and qualify `view.text` and `view.setTextColor` in both blocks. The visibility conditions (`isNotNullOrBlank` on title and subtitle) and the white-colour fallbacks stay exactly as they are, and the icon handling between them is unaffected. A test should pin down that a blank title or subtitle hides its view. It should also check that a present one shows the text with the parsed colour, or white when the colour is missing or unparsable.